When Groupie binds an item to a view holder other than the one it first bound to, the item keeps its old view. That view is tied to the previous holder's itemView, so binding updates the wrong on-screen row. Each bind should drive the holder it is given.

Right now `bind` in `BaseGroupAdapterItem` builds a view only when `this::view` is uninitialized. It builds it from the holder's `itemView` and stores it on `groupAdapterItemViewHolder.view`. After the first bind the item keeps that view forever. Groupie can later hand the same item a different holder, for example after recycling or a holder made by another item. The stored view still wraps the first holder's `itemView`, so whatever bind does through `view` lands on a row that may now belong to someone else. The new holder either keeps a stale view or none.

The fix is to rebuild the view whenever it is not the exact instance the current holder carries, checked by reference with `!==`, and assign it back to the holder. That keeps item and holder in step in both directions. Caching a view per holder would also work but adds state this class doesn't need. Rebuilding costs a `createView` call only when the holder's `view` is not the item's `view`, not on every bind. I should check whether `createView` has side effects, such as listener setup, that could repeat. A test should bind one item to holder A, then to holder B, and assert that `view` and B's `view` are the same instance built from B's `itemView`. Binding again to B should not create a new view.